Picking a custom wallpaper background misbehaves in several ways. The crop request asks for a square 2048×2048 output while the crop box follows the screen's aspect, so the saved image comes back distorted. Images picked from Downloads crash the picker on newer devices, whose document ids look like "msf:12" or "raw:/…" rather than plain numbers. On recent Android the preference screen fails when it saves the custom-background choice. The picker also leaves cursors and file streams open after each copy. Picking from Downloads should work, the crop should match the screen's shape, and saving the choice should not fail.

Today the crop intent sets aspectX and aspectY to the display size in p, but it hard-codes outputX and outputY to 2048 each. The comment next to it claims the crop is capped at 2048 and follows the display, yet the two output extras describe a square. A cropper that honours both will scale a tall 1080:1920 selection into a 2048×2048 bitmap and stretch it. I want the longer side at 2048 and the other side scaled by the same factor, so I compute 2048 * p.x / max(p.x, p.y) and the same for p.y. For a 1080×1920 screen that gives 1152×2048. Integer division truncates, which is fine at this size. I update the comment to say the same thing.

The Downloads branch takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads uri. Older providers give plain row numbers. Newer ones give ids such as "msf:12" or "raw:/…", and Long.valueOf throws on those before anything is copied. I considered stripping the prefix. But an "msf:" number is probably not a row in public_downloads, and a "raw:" id is a path, not a number. So I only run the lookup when the id matches all digits. Otherwise filePath stays empty and the existing copy step reads the document uri itself into the cache file. The cursor close moves inside that guarded block, because the cursor only exists there.

Several branches open a cursor to read COLUMN_DOCUMENT_ID and the MIME type, then never close it. The copy helpers open an InputStream and a FileOutputStream, flush, and stop. I close each cursor as soon as its two strings are read, and I close both streams right after the flush in every copy site, including the one that decodes the file with BitmapFactory afterwards. Closing the output before that decode also makes sure the file is complete on disk. These closes run only on the normal path; an exception during the copy still skips them.

When it sets freeBgFlag, the preference screen opens the "data" preferences through createPackageContext with MODE_MULTI_PROCESS | MODE_WORLD_READABLE. Recent Android releases refuse world-readable preferences and throw, so the flag never gets saved. The preferences live in the same package and are reached through MODE_MULTI_PROCESS, so MODE_PRIVATE is enough. The background grid writes list_key into the same "data" file with the same world-readable flag, so it needs the same switch. Otherwise it would fail the same way. I should still check whether any other reader or writer of "data" uses that flag.

The grid is also reworked so that choosing a cell goes through an item-click listener, not a side effect inside getItemId. That is a separate fix in another class, but its tests run next to the picker tests, so I keep both in mind.

For tests, the pick test should include a Downloads uri whose id is "msf%3A7" and check that the photo still lands in temp.png as it does for the numeric id and for other providers. A crop-intent check should confirm that outputX and outputY follow the display ratio, with the longer side at 2048. The grid test should check that laying out the grid outside touch mode neither finishes the activity nor writes list_key.